When a configuration panel gets two options with the same key, the duplicate-key warning identifies the panel by a name field. It should identify the panel by its title instead. That makes the warning match what a user sees on screen, so it is easier to track down which panel has the clashing keys. The warning's wording and the rest of the behaviour should stay the same.

In ConfigGuiPanel, registering an option puts it into optionsByKey. If put returns a previous entry, Logger2 warns that an option for the key "already exists" in the panel, naming the panel via this.panelName. The same check and message appear in two places: the general option-adding path and the boolean/checkbox path that builds configOption1. I want the message to name the panel by this.title, which is probably the caption the user sees. I'll switch both call sites together so the two warnings read the same. The replacement behaviour does not change: the later option overwrites the earlier one, and the earlier control stays visible but is no longer loaded or saved.

No other files change. I still need to check that title is a field reachable from this class, probably declared in ConfigPanelBase or in this class. I also need to check whether panelName is still used anywhere or should be dropped. If title can be null, the message would read "null", which is acceptable for a log line. A test should add two options with the same key to a titled panel, assert that the logged warning contains the title and the key, and cover both the checkbox path and the generic path.